GameStartTest's launch() brings ApolloWuxia up to resumed from the launcher intent, but it skips the androidx.startup initializers that a new process runs first. Tests that start the game therefore run without the app's startup initialization. Launching should match a real cold start.

Today launch() gets the launch intent from the package manager and has Robolectric build ApolloWuxia through create, start and resume. Nothing runs androidx.startup's InitializationProvider first, so the manifest's initializers never fire, and the activity probably comes up without state those initializers prepare. TestSdk already has startApp(), which clears AppInitializer's sInstance and sets up the provider the way a new process would. It is an instance method on a JUnit rule, though, and launch() is static with no rule instance to hand.

I won't build a throwaway TestSdk, which would look like an unused rule. Instead I'll move startApp() into a companion object and mark it @JvmStatic, so Java can call TestSdk.startApp() directly. The method reads no rule state, so this is safe. Any Kotlin callers that currently use it through a rule instance still need a look. A test should check that an initializer's effect is visible once the activity is resumed, and that launching twice resets sInstance cleanly.